The response adapters for our mutations and queries still read input through the old JsonReader2 type. The reader type has been consolidated under the name JsonReader. The adapters need to use it so they compile against the current library and stay consistent with each other.

Right now SignOutMutation_ResponseAdapter imports unnamed.JsonReader2, and its Data adapter's fromJson takes a JsonReader2 parameter. Everything else around it already matches the current library, including the unnamed.Adapter, Adapters and CustomScalarAdapters imports and the boxed Boolean didSignOut. The only thing holding it back is the reader type name. I'll switch the import and the fromJson signature to JsonReader. The parsing body should not change, and the comment about using a boxed value so that null can mark a missing field still applies as written. A type alias or shim that keeps JsonReader2 around would be the wrong fix, because it would leave two names for the same type.

The same rename has to go into the sibling adapters: SignUp, CreateEstimationSubscription, CreateAppInstallation, ResetPassword, RemoveSavedProperties and the sold-listing query. That includes uses such as JsonReader.Token.NULL in peek checks. Some of them also move from NULLABLE_BOOLEAN_ADAPTER to Adapters.NullableBooleanAdapter. Whether this file uses that adapter still needs a look. A test should check that a sign-out response with didSignOut set to false parses to false, and that a missing field still behaves as it did before.